The generated view-state classes for the preset editor, units settings, user list and flavor details screens refer to library types by short, unclear names. One example is the strategy class passed to every view command. Nobody reading these files can tell which replay strategy a command uses or what the base class does. They are hard to review and fragile to maintain. I want these classes to use the Moxy library's real, readable type and member names, with the same replay behaviour as today. The code should then state plainly what it means and build against the library as published.

Each inner command class in `EditPresetActivityView$$State` extends `ViewCommand<EditPresetActivityView>`. It passes a method-name string and a strategy class, currently `a_2::class.java` imported from `com.arellomobile.mvp.b.a`. Its `apply` replays the stored arguments on a view: `setPresetName`, `setPresetAmount`, `setWater`, `setDesiredStrength`, `setNicotineStrength`, `setNicotinePgVg`, `setPgVg`, `close`, `cancel`, `setDefault`, `setTitle` and `showProgressBar`. The file already imports `MvpViewState` and `ViewCommand` from `com.arellomobile.mvp.viewstate`. Only the strategy reference uses this unclear name.

That strategy argument matters. The view state uses it to decide whether earlier commands with the same name are kept or replaced when a new one is recorded, and what is replayed when a view reattaches. With a name like `a_2`, a reader cannot tell which policy applies. It is also unclear whether that path resolves against the library as the project depends on it. I mean to point every command at `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy` through one import, so the intent is explicit at each call site.

I could use this moment to pick a strategy per command. A single-add strategy would suit the setters, and a one-shot strategy would suit `close` and `cancel`. But that changes how the screen behaves on recreation, and this task is only about naming. So every command keeps one uniform strategy, referenced by its readable name. The name strings, field lists and `apply` bodies stay untouched. That includes the two-field `SetNicotinePgVgCommand` and `SetPgVgCommand`, which pass `pg` then `vg` in that order. It also includes the field-less `CloseCommand` and `CancelCommand`, where every instance replays the same call.

The same problem runs through the sibling classes, so they need the same treatment. `UsersActivityViewState` imports `a_2` the same way. `UnitsSettingsActivityView$$State` writes the fully qualified odd path inline on each command, and I'll switch that to the readable fully qualified name. `FlavorDetailsActivityView$$State` is worse. Its base class is `a_2` from `com.arellomobile.mvp.b`, and its overrides call `a.a`, `a.b` and a field `b`. Those become `MvpViewState`, `mViewCommands.beforeApply`, `mViewCommands.afterApply` and `mViews`. Its comments describe the order of those calls and need rewording to the new names too. The ordering itself must not change: record before the null-or-empty check, call each view, then `afterApply` only when views were present. The remaining state classes probably have the same pattern and still need a look, along with a full search for any leftover reference to the `com.arellomobile.mvp.b` package.

For edge cases, I'll keep the null test on `mViews` ahead of `isEmpty`, as the existing comment requires. Field-less commands should still construct with no arguments. The imports in each file should end up with nothing unused or missing, since a stale import of the old path would fail the build, or at least mislead.

A test should construct each command in the edit-preset state and check that its strategy type is `AddToEndStrategy` and its name string is unchanged. It should then call `apply` on a recording fake `EditPresetActivityView` and confirm the right method receives the stored arguments, with `pg` and `vg` in order. For the flavor details state, a test with no attached views should show the command recorded through `beforeApply` only. With views attached, it should show each view called before `afterApply`.